When a Dropbox file download fails partway, for example with an I/O error mid-copy, the downloader's connection and the local output file stream are never closed. This leaks connections and file handles across repeated downloads. They should be released whether the download succeeds or throws.

Right now the background task in DropboxDownloadTask opens a FileOutputStream, asks client.files().download for a DbxDownloader, copies its input stream into the file with copyStream, then quietly closes the input stream and fout. Those closes only run on the happy path. If download() or copyStream throws, fout stays open. The DbxDownloader itself is never closed, not even on success, so its underlying HTTP response is probably left for the GC to clean up.

I'll put a try/finally around the download and copy. The downloader starts as null and is closed in the finally only if it was created, and fout is always closed there with FallbackDelegate.closeQuietly. The explicit inStream close stays inside the try. I'm not switching to try-with-resources because the existing closeQuietly style already swallows close errors. Note that downloader.close() in the finally closes its body quietly, so it cannot hide the original exception. A test should make copyStream throw and check that both the downloader and fout end up closed.